Directed fire's X position is computed by working out the distance to the player's plane twice on every call: once up front, and again inside the return expression. The result should come from a single calculation, made from where the fire currently is, so the code is cheaper and easier to follow.

`calculateDirectedFireX` calls `calculateRatioDelta()` first, because that refreshes `deltaX`, which the return expression reads. It then calls `calculateRatioDelta()` again as the divisor in whichever branch runs. Both calls happen with the same `location` and the same `UserPlane` sprite position, so the second call repeats work the first has just done.

`calculateRatioDelta()` probably stores the distance in the `distance` field as well as returning it. If so, I can keep the single leading call and divide by `distance` in both branches. I still need to confirm that it sets `distance` to the same value it returns, because otherwise the result would quietly change. The branch condition, the factor of 3, `getSpeed()` and the signs all stay as they are.

I also need to update the comment on the leading call. It should now say that the call supplies both `deltaX` and `distance`. `calculateDirectedFireY` probably has the same double call and is worth a look.

A test should place the fire and the plane in each branch's configuration. It should check that the returned X equals `location.getX()` plus or minus three times speed times `deltaX` over the distance, matching the old output.